The hotel order screen calls an unclear utility alias, e_2.A, to toggle status-bar light mode when the coupon popup opens and closes. Readers cannot tell what it does. It should call the library's documented BarUtils API so the intent is readable, matching other screens.

When the coupon popup is shown, the activity currently calls e_2.A(this, false), and when it is dismissed it calls e_2.A(this, true). The popup is created with isDestroyOnDismiss = true. From how it is used, the call almost certainly sets the status bar's light mode: it is turned off while the popup is up and back on afterwards. But nothing in the name says so. The same unclear aliases (e_2, d0_2, w_2) show up in other files in this module, so I am replacing them all with the named blankj utilcode classes: BarUtils, GsonUtils and DeviceUtils. Here that means BarUtils.setStatusBarLightMode with the same boolean arguments, and swapping the e_2 import for BarUtils.

Behaviour has to stay exactly the same. The false/true order on show and dismiss must not change, or the status bar icons will end up the wrong colour after the popup closes. I still need to confirm that BarUtils.setStatusBarLightMode(Activity, Boolean) takes the same arguments as the alias. The check to keep is a UI one: the status bar goes dark-icon-free while the coupon popup is visible and returns to light mode when it closes.